The navigation drawer's debt title view is handled in several credit-loading blocks across our activities (the main screen, the product screen and the product-list screens). In each one it sits in a local variable called `t1`. That name says nothing about what it is, and it appears right next to clearly named siblings like `lbl_debt` and `lbl_credit`. This makes the credit/debt display logic harder to read and review. I want the variable to have a name that says it is the debt title, everywhere it appears. The drawer must behave exactly as it does now.

In the credit response handlers, the code finds `R.id.navDebtTitle` and stores it in `t1`. It gives it the `AppController.LightFontiran` typeface and makes it visible only when `creditModel.getCredit() != -1`. Further down, when `creditModel.getDebt() >= 0`, it turns `lbl_debt` green and changes the title's text to the creditor label. The same block appears twice each in MainActivity, MultiSectionProductList and AhanyabProductListActivity, and once in ProductActivity. Nothing is broken. The only problem is that `t1` hides what the view is, so the later `setText` call reads like a change to some arbitrary view.

I'll rename `t1` to `debtTitle` in every copy and change nothing else. Pulling the block into a shared helper is tempting because it is so repetitive, but the copies are not identical. The label string differs by a trailing space between MainActivity and the other screens. Some copies cast the `findViewById` result and others don't. MultiSectionProductList writes its strings as escapes. Merging them would mean choosing one version, and that is a visible change, so it doesn't belong in a rename.

Each `t1` is a local inside a callback. I need to check that no other `debtTitle` already exists in the same scope, including captured variables in the enclosing anonymous classes. I also need to catch every use in each block, including the `setText` in the `getDebt() >= 0` branch a few lines further down, or the build breaks. It's worth a quick search for any leftover `t1` that refers to `navDebtTitle` elsewhere in the project. There is no new behaviour to test. A clean compile plus a quick check that the drawer still shows the title under the same conditions, with the same text and font, is enough.